DietTipsMsg still calls the hour constant through `TimeConstants` and reads recipe knowledge content with a Java-style getter. Other push messages in `notify` are moving to a top-level `hourMillis` and Kotlin properties, so this file should follow suit. The goal is to keep the codebase consistent and compiling, with no change in behavior.

Right now DietTipsMsg.shouldSend compares `distanceFromLast(now)` against `TimeConstants.hourMillis * 1`. It pairs that with a 0–24 hour window and the `daysSinceSend < mLimit` cap. createMsgData fetches content through `PushReminderManager.getRecipeKnowledgeContent()`. The sibling messages (InsightMsg, MediaStepMsg, PlanSportMediaMsg, InteractiveMsg, SportKnowledge1Msg) now import `analytics.hourMillis` directly and read PushReminderManager values as properties. That suggests the `TimeConstants` holder and the getter style are going away, so this file would probably stop compiling if I left it alone.

I'm keeping the edit minimal. I import `analytics.hourMillis`, use it in the same comparison with the same `* 1` factor, and read `PushReminderManager.recipeKnowledgeContent` as a property. The window, the `>=` spacing check and the limit stay exactly as they are. The random title index is untouched, so it still throws when the titles list is empty. A test should pin down that a send is allowed at exactly one hour since the last push and refused just under it.